The JSON adapters for analytics events fill in and write native_session_sequence_id through per-class default helpers whose names differ from class to class. Instead, they should read and write the nativeSessionSequenceId property directly. That makes the serialized value always match what the object holds, and the adapters become consistent.

Right now, SlidesResourceClosedJsonAdapter assigns nativeSessionSequenceId after construction when the key is missing. It falls back to nativeSessionSequenceIdOrDefault() on the new object. On write, it emits value.nativeSessionSequenceIdOrDefault() instead of the property. Some of the other adapters do the same thing through the same nativeSessionSequenceIdOrDefault helper, and others through helpers with different names: defaultNativeSessionSequenceId, sequenceIdOrDefault, sessionSequenceId and defaultSequenceId. IdleTimeoutReminderOpened even assigns a field called sequenceId. So what gets serialized depends on helper behaviour, not on the field the object carries.

My plan is to let the freshly built instance's own property initializer provide the default. When the key is absent, the fallback becomes this.nativeSessionSequenceId, and toJson writes the property as it is. That means the model classes' initializers probably need to produce the same default the helpers did. I should check that, along with whether the helpers are still used anywhere. Tests should cover three cases: a missing key yields the instance default, an explicit value survives a round trip, and output always includes the key.